When a technician changes a unit's base configuration from the support screen ("Cambiar configuracion") and saves, nothing reaches the back end. For example, switching on the ticket thermograph is lost, so the unit's history never records the configuration or which technician's device made it. Saving should register the enabled devices' configuration in the unit's history again.

Right now BasesDataSupportFragment attaches its save handler to the activity's btnSaveDataSupport once, in onCreateView. That handler collects the configurations of the enabled devices and registers them for the device, but only when termografoTicketChange, ureaderChange, tpmsEbsChange or coldChange records a change. The modem tab is created after this one and sets its own click listener on the same shared button, so it probably replaces ours. When the user saves from the bases tab, the modem's handler runs and the base configuration is never sent. I will keep the lambda in a saveListener field and set it again in onResume, next to the code that already makes the button visible. I prefer this to giving each tab its own button or having the activity dispatch by tab, because it is the smallest change. Whichever tab is resumed then owns the button.

The test goes through connect, next, "Servicio Técnico" and "Cambiar configuracion" for an ION unit, and waits until etMatricula shows "1234ABC". It clicks switchiColdTicket three times, because the first switch only records the state, and then saves. It checks that the back end's history for the ION type and 4660 holds "IColdDatacold" as the first feature, with creationUser set to the device's id.